Our Robolectric tests press buttons by calling performClick directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, or covered by something else. So a test can pass while the screen is actually broken. Clicks in the tests should act like a user's tap and fail loudly when the target cannot really be tapped.

Right now most clicks in these tests, including the ones in this statement test, call performClick on a View. That covers the details FAB fabCopy, the toolbar share action from toolbarActions, the MaterialDialog positive button and the sbr_tv_download entry in the share sheet. performClick runs the OnClickListener whatever state the view is in, so the tests don't check that the thing the user is supposed to press is really there to press. I want one shared helper, tap, in the common test base so that AccountStatementServerTest, InformationTest, AgreementTest, DocumentShareTest and PayeeDictionaryTest all go through it. It will probably check that the view is shown, enabled and clickable before it clicks. A helper beats repeating assertions at each call site, and the other test classes can use it as well.

One edge case is PayeeDictionaryTest. It clicks vmbpctv_click_view inside the bank-code field, and that view probably wouldn't pass a stricter check. It should target vmbpctv_text, which is probably what a user really touches, and I need to confirm that. Calls to listener.onClick(null) don't go through a View, so they stay as they are. The tests themselves then pin down the behaviour: each tap should fail if its target is invisible or disabled, and the flows (copy intent, toast after download) should still complete.